Pausing the help web screen can crash the app when no bundle was supplied, or when the screen was created without a note badge listener. In both cases onPause should skip the badge refresh quietly instead of throwing, so users leaving the screen never hit a crash.

In onPause, when the left navigation drawer is not open, the code reads bundle.getString("previousFragment") without checking bundle. The existing comment already says bundle may be null when neither the arguments nor ApplicationUtil supplied one, so this can throw a NullPointerException. Inside the branch for returning to TalbevelTopicContentActivity, it also calls refreshNoteBadge.getRefreshedNoteBadge(false, 0, null). That static listener is assigned only by the three-argument newInstance, so any other way of creating the screen leaves it null and the call crashes.

I'll add a null check on bundle at the front of the condition and guard the refreshNoteBadge call separately. That way getSelected.getSelectedFragmentName(1, false) still runs when the listener is missing. I'll also reword the comment to say where the listener comes from. Whether getSelected can be null still needs a look. Tests should pause the screen with a null bundle, and with the topic-content previousFragment but no listener, and expect no crash while screen 1 is still reported.